The card select adapter still refers to its image and border views by their old synthetic IDs, mCardSelectItemImg and mCardSelectItemImgBorder. It needs to use the item's current view references so it keeps compiling alongside the wider renaming. Image loading and the selected-card highlight must behave as they do now.

Right now the adapter's bind logic loads relation.bgCropUrl into imageView.mCardSelectItemImg. It shows or hides imageView.mCardSelectItemImgBorder depending on whether dialog.currentPosition equals the bound position. Clicking sets dialog.mCardSelectPager.currentItem to that position. The item view's children are now reached as image and borderImage, so those two references have to move over. Related code elsewhere is being renamed in the same pass, for example isSelfReady() and the seat's ready field. This looks like a naming cleanup rather than a change in behaviour.

I'm only switching the references. The logic stays exactly as it is: both branches still set visibility explicitly, so a recycled holder never keeps a stale border. The layout or binding that declares image and borderImage on the item view still needs checking. A test should confirm that only the current position shows the border, including after a holder is reused, and that tapping an item moves the pager to it.